The Robolectric tests for the update checker and similar screens start a bare activity with no app shell or logged-in session around it. So they do not exercise the app the way a signed-in teacher reaches these screens. The tests should launch their host activities through the same logged-in shell the real app uses, so the results reflect real usage.

Today UpdateCheckerTest sets a LoginResult on GlobalVariables by hand. It then builds a plain Activity with Robolectric.buildActivity(...).setup().get() and passes it to UpdateChecker. That activity comes up with none of the shell's login state or startup, so the test only partly matches what happens on a device. The same pattern is repeated across several test classes: upload, update activity, common interface, web detail, file picker, and tools view. I want one shared entry point, ShellLogin.start(activityClass, intent), that brings an activity up through the logged-in shell. Each test then uses it in place of its own builder call. Once every buildActivity call in this class goes through it, the Robolectric import is unused and can go.

Passing null as the intent covers the plain host case. Screens started from a host can pass the intent they were started with. ShellLogin probably talks to the stub server during login. That is likely why tests that lacked a ServerRule gain one, and each converted class needs a look for that. This test keeps its existing setLoginResult and server.reply calls. It should still prove that a new version is asked about, cached, shown, and downloaded when the host activity comes up the shell way.